Quick-add calendar events come out wrong in a few cases. All-day events can land on the wrong day for users outside UTC, and their end date equals their start date, which the calendar treats as an empty range because the end date is exclusive. A time range typed with tabs or other non-space whitespace does not parse. If authorization fails because no account is chosen or Google Play services are missing, the stale credential stays in place for the next try. All-day events should cover exactly the intended local day.

For all-day events the code builds both start and end as date-only DateTime values from the same cal millis with a zone shift of 0. Passing 0 makes the library read the date in UTC, so for a local midnight in a zone east of UTC the date can come out a day off. Because start and end are identical, the event also has zero length, and the Calendar API treats the end date as exclusive. My fix passes the local offset in minutes, taken from cal.getTimeZone().getOffset(millis) / 60000, and builds the end one day later. For the end I reuse endCal: I set it to cal's millis, add one DAY_OF_MONTH, and compute its offset from its own millis so a DST change between the two days is handled. endCal is probably declared earlier in this method, but I still need to check that it exists there and is not needed further on.

In time parsing, timeText.replaceAll(" ", "") strips only plain spaces. Changing the pattern to \\s also removes tabs and other whitespace before the "_"/"-" range split, so "2 pm-\t4pm" still parses.

When the account is null or Play services are unavailable, I clear credential so the next attempt starts over and does not reuse a half-set-up object. Anything that reads credential later probably needs a null check, and I still need to look for those reads. Tests should cover all-day events in a non-UTC default zone (start date equals the local date, end is the next day), a day that crosses DST, and time text that contains tabs.